When the controller reports an approver list, the screen rejects the document instead of letting the user pick an approver. When it signals a reject, the screen tries to open the approver picker instead. The two events are handled the wrong way round. Each event should trigger its intended action so approvals and rejections behave correctly.

In the activity's event handler, the CODE9_TAG branch reads a list from the param target. If the list is non-empty, it starts SelectApproverActivity with request code 7 and sends a refresh broadcast. The CODE2_TAG branch sets controller.statusCode to "0" and calls controller.rejectDocument(). These mappings are reversed: CODE2_TAG should open the approver picker and CODE9_TAG should reject. The onActivityResult comment about the shared request code 7 also names CODE9_TAG as the tag that starts SelectApproverActivity.

I will swap the tags in the two branches and keep the bodies as they are. I could change the constant values instead, but other code probably relies on them, so the handler is the narrower place to fix this. I still need to check where the controller posts these tags. The comment must name CODE2_TAG.

The empty-or-null list guard stays, so an empty list still starts no picker and no refresh. The approverPending routing for request code 7 is also unchanged. A test should pin two things. CODE2_TAG with a non-empty list should start the picker with code 7. CODE9_TAG should call rejectDocument with statusCode "0".